The Retrofit factory for the core configuration and HTTP interceptor is written against unclear types: a provider, factory and preconditions helper from odd packages, and a Retrofit class named m0_2. Neighbouring factories, such as the one that builds the AuthApi, are being moved to the standard javax.inject and dagger.internal types and to retrofit2.Retrofit. This factory needs the same move. Otherwise its output type does not match what its consumers cast to, and the dependency graph cannot be wired together cleanly.

Right now this factory imports Provider, Preconditions and Factory from the packages provider, checks and factory. It returns a retrofit2.m0_2 from both get() and the static provideRetrofit. Each path reads the configuration and interceptor, calls RetrofitProvider2.INSTANCE.provideRetrofit, rejects a null through Preconditions.checkNotNull, and returns the result. The consumer's comment says the quiet problem outright: its provider must yield an n0_2, not the m0_2 built here, or the cast fails. Because the providers are raw, that mismatch only shows up at runtime as a ClassCastException.

I am switching the imports to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory. I am also changing the return and local types to retrofit2.Retrofit in both get() and the static method, because the comment asks that the two stay in step. I am not adding generics to the providers. The sibling factories keep raw providers and casts, and tightening only this class would make it differ from the rest. The per-call lookups and the lack of caching stay as they are. RetrofitProvider2.provideRetrofit probably needs a look to confirm that it now declares Retrofit as its return type too. The comment on the consuming factory still mentions m0_2 and should be reworded.

A test should check that get() and provideRetrofit return a Retrofit that the AuthApi factory's cast accepts. It should check that a null from the module is rejected before it reaches the caller. It should also check that a provider yielding the wrong type still fails at the cast instead of slipping through.